In TableJobsTest, the union tests each rebuild a table-operation view model by hand. Every copy calls initData with the union type, fetches the first region's table list and selects each named table by its index. This block is copied almost word for word between tests. A test should be able to say "a union of A01 and A02" in one line, so its setup is short and the selection steps stay the same everywhere.

Right now each union test constructs a TableOperationViewModel, calls initData with vm.getAllDataValue(), TableOperationType.UNION and an empty string, and reads getAllData().getValue().getRegionList().get(0).getTableList(). It then calls selectedItem(0, all.indexOf(table(vm, name))) once for each table. The same five lines appear in the test that opens A01 and A02 and in unionShareAndCancelUnionShowOnTheMap with A02 and A03. Only the table names change. I'll pull this into a private helper, operation(vm, type, names...). It takes the operation type and the table names, does the init and the selections, and returns the view model. I pass the type rather than fixing it to UNION so other operation types can reuse the helper later. Region 0 and the empty third argument stay as they are now.

The rest of each test does not change. Both still call onConfirmClick. One asserts the open-table dialog is not shown and waits for getUnionTableReturn. The other asserts the dialog is shown and calls onOpenPopClick("6"). Those assertions are what pin the behaviour, and they should pass exactly as before. Once the helper exists, the local List<Table> in these tests goes away, and the java.util.List import may no longer be needed, so I should check it.